The staircase plan is drawn in two places: the body drawer and the card footer. Each has its own private helper that builds the anti-aliased paint used for the sandy fill, the brown outline and the black walk line and arrow. The two helpers are copies of each other. A tweak to stroke width or colour handling in one therefore silently misses the other, and the footer plan can drift from the main plan. The wanted outcome is one source for these plan paints, used by both places, so the two plans always render with identical paint settings.

Right now BodyDrawer has a private final instance method, planPaint(color, style). It builds a Paint with anti-aliasing on, the given style, a stroke width of config.dpToPx(0.7f), and the colour parsed from a hex string. FooterLayout has a private method, paint(color, style), with exactly the same body, reading its own this.config. Both classes call their helper with the same three colours: #F4A460 as fill, #a05e20 as stroke, and #000000 as both stroke and fill for the walking line and arrowhead. Nothing stops the two copies from diverging, and that is the whole problem.

I'll keep BodyDrawer's version and make it a static, package-visible method that takes the ChartConfig as its first argument. FooterLayout doesn't hold a BodyDrawer instance, and building one only to get a Paint would be silly. Passing the config in explicitly also lets each caller keep its own dp scaling. I could pull the helper out into a new utility class instead. But BodyDrawer already owns the plan drawing, and a static method there is the smallest move. FooterLayout is in app.layout.card, so BodyDrawer probably sits in the same package for package-private access to work. That needs a look. If it isn't, the method has to be public or FooterLayout needs an import.

Inside BodyDrawer, every call in the plan fill, winder lines and walk-arrow drawing now passes this.config. In FooterLayout I delete the private paint helper and its now-unused Color import, and send all four call sites to BodyDrawer.planPaint(this.config, ...). Behaviour should not change at all, because the bodies were identical. Still, it's worth checking that the footer's config scales dp the same way it did before. A test should check that the returned Paint has anti-aliasing set, the requested style, a stroke width equal to config.dpToPx(0.7f), and the parsed colour, for both FILL and STROKE.